The dependency factories in app.ui, including the AppPermissionsViewModel2 one, do not build. Their invoke method casts its scope argument to a RequestScope type, and they use ParametersHolder, Function2 and Lambda without importing them. They should build against Koin's scope and the Kotlin function types so the module wiring works again.

Each factory extends Lambda and implements Function2. Its invoke takes the scope and the parameters as plain Objects, casts them, and null-checks both with Preconditions2 before resolving dependencies. The scope cast targets RequestScope, which probably does not resolve to anything on the classpath. None of ParametersHolder, Function2 or Lambda is imported, so the class cannot compile as written. Koin hands a definition lambda its org.koin.core.scope.Scope, so that is the type the cast should name.

I could invent a local RequestScope wrapper, but that adds a type nothing else needs. Instead I will cast to Scope and keep the local name requestScope so the rest of the body stays as it is. I will add the four imports. The same fix has to go into every sibling factory, including the ones that also import Context. A test should confirm the module resolves AppPermissionsViewModel2 with its five dependencies without a ClassCastException.